The HTTP tracer has drifted away from the transaction builder it drives. It still calls builder methods under names the builder no longer has, so it no longer matches the builder at all. Instrumented connections, such as the HttpURLConnection wrapper, and native hooks also need entry points the tracer does not offer. These include ending a response and reporting it in one step, recording the protocol version, request id, result code and multi-IP use, counting DNS lookups, and limiting native events to a capture window. The tracer should line up with the builder again and offer those entry points.

Today every public method in the tracer checks isNotTracing and then forwards to TransactionContext.getCurrentBuilder(). The names it forwards to are markTransactionStart, setMethod, finishRequest, updateConnectTime, markRequestBegin, updateEndTime, finishHeaders, markNetworkStart, setNetworkIndex, currentNetworkIndex, setUseProxy, setUnknownNetwork and buildState. The builder now speaks in request, response and TCP-connect terms: markRequestStart and markRequestEnd, markResponseStart and markResponseEnd, markTcpConnectBegin and markTcpConnectEnd, markFinishHeaders, setHttpLibrary, setTag and getTag, setHttpProxy, and build. So I need to re-point each call to the builder method that carries the same meaning, not rename things loosely. The method name passed to startTransaction really records which HTTP library made the call, for example "httpurlconnection", so it belongs in setHttpLibrary.

The network-attempt bookkeeping needs the most care. The first-package check compares the attempt number against the tag set when the TCP connect begins. It only counts while finishedPackageCount is below expectedPackageCount, and the builder now supplies both. With the expected count fixed at 1, only the first matching package moves the TCP connect end. The SSL handshake end also recomputes that connect end, as its comment says. beginRequest sets both the response start and the response end. That seeds a non-zero getResponseEndTime, which the later response-finishing paths test before they mark the end again and cache or report.

The builder no longer has a setter for the unknown-network flag. The report path fills unknownNetwork from NetworkUtil on the device anyway. So the tracer's setUnknownNetwork now feeds ProxyUtil.isProxyEnabled(isProxy) into the proxy flag, the same flag setUseProxy sets. If both are called, whichever runs last wins. I should check whether any caller depends on the order. setMultiIp writes to setHttpDns. That pairing is unclear to me, and I want to confirm with the builder's owner that multi-IP really is what the httpDns field records.

For the new entry points I am keeping the same guard-and-forward shape, so that instrumentation never touches the builder directly. The capture window and the request id live in TransactionContext.getAttributes() rather than in new builder fields. They steer tracing and do not need to land in the uploaded JSON, although I should confirm that attributes are cleared when TransactionContext.remove() runs. isNativeEventIgnored returns true when no transaction is active or no "capture" key is present. Lookup counting reuses the builder's dnsNumber: markLookupStart increments it, and isLookupStarted reports whether it is above zero. endResponse differs from the other finishing methods because it skips the zero-end-time check. It always marks the response end and reports, which suits callers that know the response is complete.

Other callers have to move as well. The HttpURLConnection wrapper now calls startTransaction, setUseProxy, setServerHost, addReceivedBytes, addSendBytes, recordException and finishRequest, so those names must exist here. Other instrumented libraries and the native bridge probably need the same sweep. Both cacheAndRemove and reportAndRemove switch to build(). The resulting state still goes to the transaction list or to reportState as before.

Tests should pin down several things. A full request must produce a state whose request, response and TCP timestamps come from the right calls. firstPackage must move the connect end only once, and only for the matching tag. Native events must be ignored outside startCapture and stopCapture and counted inside them. markLookupStart must flip isLookupStarted. endResponse must report even when no end time was set. With no active transaction, every new method must do nothing.